The group member grid adapter still relies on the older helpers for account, preference and chat-type constants, while the rest of the app is moving to a single member/device helper and a single preference store. Because of this the adapter is out of step with its neighbours, and it identifies a single chat through a constant whose name is unclear. It should use the same shared helpers and a clearly named single-chat type. The grid must keep working exactly as it does now: avatars and names, the add slot, the delete slot, and when each slot is shown or hidden.

In `getView`, the adapter handles three kinds of position. For a position inside `members`, it looks up a local copy of the member with `UserInfoUtils.getMember(member.userid)`. If it finds one, it shows that member's photo and its `role_name`, falling back to `name`. If not, it uses the same fields from the server-side `ChatContactBean.Member`. At `members.size()` and `members.size() + 1` it draws two extra slots, but only when `chatType != AppConstants.ApiBase.limitN` and `mode != 2`. The first slot switches to the `btn_del_groupmember` icon with a `MemberDeleteListener` when `members.size() - 1` equals the size of the current user's member list. That list comes from `UserInfoUtils.getMemberList(UserPreferences.getInstance().getUserId())`. The second slot is hidden when `members.size() == 1` or when the same count condition holds. Java reads that condition as `a || (b && c)`, and I want to keep that grouping exactly.

The need is consistency. Other screens, such as the parents info page and the track list, are moving to `MemberDeviceUtils`, `PreferenceStore` and `AppConfig`. This adapter should follow so it stops depending on the older classes, which are probably being retired. `limitN` is also an unclear name for "single chat". Comparing against `AppConfig.ChatType.SINGLECHAT.getType()` says what the check means.

I am doing a one-for-one swap rather than reworking the logic. `getMember` becomes `findMemberByUserId`. `getMemberList` becomes `getChatContactMembers`. `UserPreferences.getInstance().getUserId()` becomes `PreferenceStore.getInstance().getUserId()`. I could pull the repeated `getChatContactMembers(...)` call into a local variable. However, both branches call it twice, and keeping the structure makes it easy to check against the current behaviour, so I leave that tidy-up for later. The Chinese comments for the two slots stay as they are.

Before relying on the swap, several things need checking. `findMemberByUserId` must return null for an unknown id, the same way `getMember` did, so the fallback to server fields still works. `getChatContactMembers` must return the same list `getMemberList` did, and still return null when there is none, because both conditions guard against null before calling `size()`. `SINGLECHAT.getType()` must produce the same value as `limitN`. If it does not, single chats would suddenly show add and delete slots, or group chats would lose them. The `PreferenceStore` user id must also match the old `UserPreferences` id. Other callers of the old helpers across the project are moving in step, and I still need to confirm that nothing else imports them.

A test should pin down several cases:
- A single chat renders neither extra slot.
- `mode == 2` also hides both slots.
- In a group chat where `members.size() - 1` equals the contact member count, the first extra slot shows the delete icon and the second is gone.
- A group with exactly one member hides the second slot.
- A member absent from local data shows the server photo and name, with `role_name` taking priority when it is non-empty.